The networking and time helpers have vague, overlapping names. Several request helpers do similar jobs, and a "start time" helper does not say which window it yields. Callers such as the station real-time screen should use clearly named helpers, so each call site says what it does.

Right now, StationRealTimeFragment loads station data through HttpHelper.sendRequest with the station_id param map and request type 0. When hasChart is 1, it opens LandSpaceChartActivity4 with a start time taken from AppUtils.getStartTime(lastTime), running up to lastTime. Other fragments reach the same kind of call through request or requestWithHttpError. The names do not say whether these calls differ, and getStartTime does not say how far back it goes. I plan to move callers onto descriptively named helpers: postRequestWithCallback2 for the POST with an HttpCallBackListener2, and getHourBefore for the chart start. As far as I know this is a rename, so the arguments, callbacks and parsing stay as they are. I still need to confirm that the helper really goes back one hour.

This is a project-wide rename, not a local wrapper. Keeping the old names as aliases would leave the same ambiguity in place. StationListFragment, FlowDetailLastFragment, EnergyReportFragment and DryerDetailHistoryFragment move over in step with this file. Every other caller of the old names also has to change, or the build breaks. A test should pin that getHourBefore gives the same start string that getStartTime used to give for a sample lastTime. It should also check that the real-time request still sends station_id with type 0 and that success still reaches parseRealTimeData.